The course store screens get no presenter. These are the online batch detail screen, the course content (buy) screen, the course listing and the recommended-bundle screen. Opening any of them leaves the purchase, listing or recommendation flow without its logic, so users cannot browse or buy courses. Each screen needs its presenter wired in when it is created.

The activity component already has inject functions for other areas, such as course editing, but the course store section is empty. OnlineBatchDetailActivity, ContentActivity, CourseListingActivity and RecommendBundleCourseActivity therefore get nothing assigned to their presenter fields. Each screen needs a presenter built on dataManager(). ContentActivity takes GoLiveViewModel, which now carries the store calls behind a ContentView cast. That view model also needs its own CompositeDisposable and a ConnectivityHelper. CourseListingActivity additionally needs its uxCamSingleton set to AnalyticsTracker.

I construct these objects directly in each inject function, the same way the surrounding component works, rather than adding a DI module. The presenters are new or extended in other files, such as BundlePresenter and CoursePresenter, so I still need to check that their constructors and type parameters match each activity's field types. A test should open each activity through the component and confirm that presenter is non-null. For the listing screen it should also confirm the analytics tracker is set.